Teachers and parents cannot reach the class-work upload screen from the settings/"mine" menu. Today they see only the homework entry there. Parents, in particular, have no clear way to post a class work, such as a photo with a note, into their child's class. They need a "发布内容" (publish content) entry next to "作业". Publishing from it should record the work against the user's class. It should then confirm "发布成功" and take the user to the class ranking.

SettingPresenter builds the menu list. Inside the isTeacher() || isParent() branch it currently adds only the "作业" entry, pointing at HomeworkActivity, followed by a Menu(3) separator. UploadImageActivity exists but is not wired into that menu. I'll add a "发布内容" entry targeting UploadImageActivity in the same branch, separated from homework by another Menu(3). I'm keeping it inside that role check rather than at the top level, because publishing class works only makes sense for users tied to a class. I also want it to use the same Menu/class-launch mechanism as the neighbouring entries, not a custom click handler. I still need to confirm that UploadImageActivity, after a successful upload, toasts "发布成功", finishes, and starts RankingActivity. If it doesn't, that needs adjusting too.

For the test, in PublishTest I'll open the screen through CampusTest.fromSettings using the parent account 13800000005 and the "发布内容" label. I'll fill et_content and wait until tv_release is enabled, since the button likely stays disabled while prerequisites load. Then I'll click it and wait for the activity to finish. The test should pin down several things. The toast must read "发布成功". The stored class_contents row must carry class_code C101, author_uuid u1005 and node_id 95. The next activity must be RankingActivity.